When a content URI targets a single row by ID and the caller also passes a selection that contains OR, the ID filter stops applying. The selection then matches rows beyond the addressed one. Delete, query and update on ID-specific URIs should only ever affect the row with that ID, whatever the selection says.

In the ID branches of delete, query and update, AlnetroProvider builds the where clause by joining `BaseColumns._ID + "=" + id` and the caller's selection with a plain " and ". SQL gives AND higher precedence than OR. So a selection like "a=1 or b=2" turns into "_id=5 and a=1 or b=2", which is read as "(_id=5 and a=1) or b=2". The ID restriction no longer covers the whole expression, and a delete or update can reach rows the URI never named. The fix is to wrap the caller's selection in parentheses, so the ID condition applies to all of it. This keeps the current string building and the selectionArgs binding unchanged.

The empty and null checks stay as they are, so nothing gets wrapped when there is no selection. The same " and " pattern probably appears in other provider methods or files and needs a look. A test should run a delete and an update on an ID URI with an OR selection, and confirm that only that row changes.